The resizable preview overlay on the OCR camera page does not pick up its styling from the layout. When it reads its attributes, it looks them up under names that do not match the index constants the build generates for its styleable. So the code probably fails to compile, or it reads the wrong slots. The insets, corner size, stroke width, hit radius and stroke colour set in XML should all take effect again. This also lets the OCR camera page be opened and driven in a Robolectric test, from the gallery pick through to the recognised-text dialog.

In readAttributes, the view obtains a TypedArray for R.styleable.f. It then queries R.styleable.k, l, m, g, h, i, n and j as indices into that array. Android generates the index for each attribute of a declare-styleable as the styleable name, an underscore, then the attribute name. The indices that belong to the array from R.styleable.f are therefore f_k, f_l and so on. The bare names are probably not indices into this array at all, so they either fail to resolve or point at unrelated values. Either way, the OCR camera page that hosts this overlay probably cannot be built or inflated reliably in a test.

The fix I want is to switch every lookup to the f_-prefixed index, in both the hasValue check and the getDimension or getColor call. I will keep the rest of the logic as it is: the shared value from f_k seeding all four insets, the optional overrides of bottomInset and topInset, and the fallbacks of 0, 50, 20, 2, 50 and Color.RED. I could instead rename the attributes or hardcode integer positions. Renaming touches the attrs resource and every layout that uses them. Hardcoded positions break silently if the declaration is reordered. Following the generated naming keeps the code tied to the declaration. I still need to check that the attrs resource really declares g through n under the styleable f, and that nothing else in the project uses the bare names the same way.

For testing, a Robolectric test can grant camera and storage permissions, start the OCR camera activity as the home page does, and call setup().visible(). That run exercises inflation of the page's layout, which probably includes this overlay. The test should then check that the upsell hint is visible and opens the VIP screen. It should also check that a gallery photo containing "和平" ends up in the OcrTextResultDialog, and that the title shows the recognised-mode string.